The Volley response listener is hard to read because its names hide what things are. The callback field is called `inter`. The integer that selects how each API's JSON is parsed and handled is called `msg`, which is easy to confuse with the server's message text from `handleResult.getMsg()`. The helper that shows a failure dialog or toast is called `showBug`, though it reports ordinary server and parse errors. I want these renamed so the class reads plainly. Behaviour and the constructor's parameter order must not change, so existing callers keep working.

Today `VolleyListener` stores a `VolleyListenerSuccess` in a field named `inter` and an int in a field named `msg`. `onResponse` switches on `msg` to choose a parser, and codes not in the switch return early. Afterwards it branches on `msg` again. Code 37 shows the error. Code 5 casts the callback to `VolleyListenerSuccess2` and sends the failure text to `onResponse2`. Code 2 passes null to the callback when parsing fails. Every other failure goes to `showBug`. So `msg` is really an API identifier. It sits right next to `handleResult.getMsg()` and inside `showBug(String msg)`, which makes one name mean two different things in the same method.

The naming is the whole problem, so this is a pure rename. I call the field `apiCode`, because the switch and the later comparisons treat it as a code for which endpoint answered. I call the callback `successListener`, matching its interface type `VolleyListenerSuccess`. I call the dialog helper `showError`, because it shows server failure messages and the JSON parse failure string, not bugs. I considered adding named constants for 1, 2, 5, 37 and the others, but that is a larger change and would mean checking every call site. I leave it for later.

The constructor keeps its signature: a `VolleyListenerSuccess` and then an int, so callers are untouched. `showError` is private, so renaming it affects only this class. I also update the two comments that mention `inter` so they name `successListener`. The parameter of `showError` can stay `msg`, since there it really is message text. The log strings stay as they are. The branch logic stays exactly as it is, including the unchecked cast for code 5 and the null handed to the callback for code 2. I do not touch either here.

There is no new behaviour to test. A quick check is still worth it. Build a listener with code 1 and feed it a response whose result is 1; the callback should get the model. With code 5 and a non-1 result, `onResponse2` should receive the server message. With code 2 and unparseable JSON, the callback should get null. This confirms the renames did not swap a reference.